The test harness launches each new screen on top of the previous one, but the screen being left stays resumed forever. On a real device the host pauses and stops the old activity when a new one comes up. So tests never exercise onPause/onStop in the screens they walk through. Code that releases sockets, unregisters listeners or saves state at those points goes untested, and bugs that appear only when the user navigates away can slip through. The harness should drive the outgoing activity through pause and stop whenever it brings up the next one, as the host does.

Right now the harness builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. The login screen is built that way, and so is each screen `next` brings up once it sees `from` start an intent for it. Nothing ever moves `from` past resumed, and without its controller I have no lifecycle handle on it. A test that walks login → home → detail ends with all three resumed at once, which no real device would do.

I'll keep the controllers in a static map keyed by the activity they create, wrapping each buildActivity call in a small helper that records the pair and returns the controller, so the fluent setup().get() chain stays as it is. In `next`, after the expected component has been checked and before the new activity is set up, I look up `from`'s controller and call pause().stop(). That order matches the host: the old activity pauses before the new one resumes. I'm not going to destroy `from`, because the back stack keeps it and later tests may return to it. The map is static, so freshServer clears it. Otherwise activities from earlier tests would stay reachable and could get a lifecycle call they should not get.

One edge case is a `from` the harness never built. Then controllers.get returns null and the call throws a NullPointerException. I accept that, because every activity a test reaches through the harness comes from the launcher or from `next`, but I should check that no test hands in an activity built elsewhere. Another is a test that calls `next` twice from the same activity, which would pause an already-stopped activity, so that needs a look too. A test should show that after `next`, the previous activity has run onPause and onStop, and that screens whose onStop closes a socket no longer leave it open.